UploadArticleActivity still calls helpers that no longer match the shared utilities the rest of the app now uses: an unclearly named empty-string check, ToastUtil.showResId and LoginActivity.start. It should use the same calls as the other screens so the module keeps compiling and stays consistent.

Today, tapping upload when logged in runs uploadArticle(). When logged out, it shows the upload_tip string via ToastUtil.showResId and opens login through LoginActivity.start. uploadArticle() trims the input text and checks it with b_2.a, an unclearly named helper. If that check passes, it shows "链接不能为空" and returns. Other screens are moving to the shared names: ToastUtil.show accepts resource ids, activities are launched with a static forward(Context), and StringUtil-style helpers live under lib.common.util. This activity needs the same treatment, or it will not build against those APIs.

I replace the calls one for one and leave the surrounding flow alone: ToastUtil.show for the resource toast, LoginActivity.forward, and StringUtil2.isEmpty for the empty check. I should confirm that StringUtil2.isEmpty(String) treats an empty trimmed string as empty, the same way b_2.a did. I should also confirm that ToastUtil.show(int) resolves the resource rather than printing the number. A test should pin down two things: a blank or whitespace-only link shows the empty-link toast and makes no upload call, and the logged-out path shows upload_tip and starts login.